Incoming chat messages, and incoming file offers, are appended to the chat view's list on the socket thread. The adapter only learns of them up to 500 ms later, so the list and adapter drift apart. New records should reach the list and adapter together on the view's own thread.

Right now OnRecvChat runs on the socket's thread and calls mChatDataList.add(chat) directly. It then posts CHAT_MSG_TYPE_REFRESH 500 ms later to move the list. The adapter caches its count in mCount and updates it only on notifyDataSetChanged. That leaves a window where the backing list has grown, the adapter hasn't been told, and the list is being changed off the UI thread. That's a race, and probably the source of inconsistency errors. The CHAT_MSG_TYPE_CHAT case in the handler already exists but does nothing. I'll post the chat as msg.obj on that message and do the add plus notifyDataSetChanged there, on the view's thread. The delayed REFRESH stays for scrolling. Handler messages are processed in order, and the CHAT message is sent with no delay, so it should be handled before the REFRESH meant to scroll to it.

An incoming file offer ("send_file?") in GNTransFile currently goes through mView.RecordChat, which probably touches the list directly. So it should build its GNChatInfo itself, store it with addChatRecord, and route it through OnRecvChat like any received chat. The adapter's comment needs updating to match. A test should send messages from a background thread and check that the adapter's count equals the list size after each one is handled, with no exception.